When a horizontal image row in the list is scrolled off and reused for a different plate, it keeps showing the first plate's images and aspect ratio. Each plate needs to display its own service items and its own width/height ratio, even when its row view is reused.

Today onBindViewHolder configures holder.imgAdapter only when getItemCount() is below 1. A fresh holder gets the plate's extendStyle.widthHeight ratio and its serviceLists. A recycled holder already has items, so it skips both steps and keeps the first plate's content. That explains the stale rows. Simply dropping the guard would make addList append onto the old items and leave the old ratio on the adapter. A clean reset is needed.

When the adapter already holds items, I create a new HorizanImgAdapter from itemView's context and attach it to holder.recycler. Then I set the ratio when widthHeight is present and always add the list. Creating a new adapter avoids depending on a clear or reset method on the adapter, which I'd still need to look for. It also ensures a plate with no widthHeight doesn't inherit the previous ratio, since the new adapter starts from its defaults. The known NumberFormatException on non-numeric widthHeight stays as it is. A test should bind two different plates to one holder and check that the items and ratio match the second plate.